The view-binding classes for the product-detail nearby-store dialog and several other layouts don't compile. Every child-view lookup in their bind methods reads the ID from R.ViewIds, but the generated R class has no such nested class. Android puts view IDs under R.id. Until this is fixed the module won't build, and none of these screens can be inflated through their bindings. I want each lookup to resolve the same XML id it names today. The checks for missing views, the field names, the view types and the error behaviour should all stay exactly as they are.

In DialogProductDetailNearbyStoreBinding.bind, each child view is fetched by setting the local id and then calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block so the shared error path can report which id was missing. All of these assignments refer to R.ViewIds.something: btn_clear, cb_store_available, cb_store_real_machine, change_store, empty, et_search, iv_close, list, search_layout, smartRefreshLayout, store_name, tv_dialog_title and tv_store_recommend_tips. The Android resource compiler emits view identifiers as static ints in R.id, not R.ViewIds, so these references can't resolve. The same mistake is repeated in the sibling binding classes, such as the nearest-store info dialog, the stock-tips bubble and several item bindings.

The fix is to point each reference at R.id and keep the resource name the same. I'm not going to rename any resource names to match the Java field names. The existing comment about emptyLayout already warns that the field is called emptyLayout while the layout id is empty, and that renaming either one alone breaks the lookup. The same applies to dialogTitle (tv_dialog_title), storeName (store_name) and storeRecommendTips (tv_store_recommend_tips). The part after the dot has to match the android:id in the layout XML exactly. Only the container class changes. I'm also not adding a wrapper or alias class called ViewIds. That would hide the mismatch instead of using the generated constants directly.

I'll leave the surrounding logic alone: the cast types (ImageView, CheckBox, TextImageView, SmartRefreshLayout, RecyclerView), the null checks and the break-to-error flow. The nearest-store info binding depends on the XML element behind tv_park staying an ImageView subtype, and that is still true. The change has to reach every binding that uses R.ViewIds, including the single-lookup item bindings, or the build still fails. A project-wide search for the string should confirm none are left.

For tests, the main check is that the module compiles. Beyond that, I'd like an instrumentation or Robolectric test that inflates this dialog's layout and calls bind. It should get a non-null binding with every field populated. Removing one child, for example the view with id empty, should make bind fail with the missing-id error naming that resource. That confirms each R.id constant maps to the intended view.